The vertigo shop tests cover buying a training product, but they leave two things unchecked. The purchase test confirms that the paid order is recorded, yet it never checks that paying actually unlocks the user's videos, which is the whole point of buying. There is also no test for buying a product while an unpaid order for that same product already exists. In that case the app shows a notice before moving on to order confirmation. I want both behaviours pinned down so that a regression in unlocking or in the notice step fails a test.

Today the purchase test runs through details, confirmation, payment and order details. It ends once "订单已支付" appears and ShopApi.paidOrders reports a single paid order. Nothing checks what the user gets from that. The cheapest way to check it is to ask DataLogic.getInstance().getMyVideoList with Shop.token for the first page of 10 and assert that the status is "1". That goes through the same client the app uses, so it exercises the real endpoint against the stub server. I don't need to drive the "my videos" screens for this, because VideoFlows already does that elsewhere.

For the notice case I first create an unpaid order with Shop.order("87", "", null). Then I fetch the OlBuy list for style "5" from DataLogic and launch VertigoOnlineBuyDetailsActivity directly with the extras it expects: id, style and the olBuy item. I could go in from the device list instead, but launching directly keeps the test focused on the notice step. I wait for "康复训练指导手册" to show, which means the details have loaded, and then click buy now. The notice is a dialog, not an activity, so I poll ShadowDialog.getLatestDialog() until it exists and is showing. Then I click its btn_comfirm. That needs imports for ShadowDialog, Intent, DataLogic and OlBuy.

The test should assert that confirming the notice leads to VertigoOnlineBuyConfirmationOfOrderActivity. It should also check that the payment field there shows "199.00元", which proves that the right product's price made it through. One open point is which order Shop.order places and whether style "5" really matches product 87 in the stub data. That needs a look in ShopApi. If that fixture drifts, the price assertion is what will catch it.